The model classes mark their JSON field names with an unclear annotation, g8.c_2, and compare fields with an unclear helper, ib.k_2.a. Readers cannot tell what either does. MinVersionModel and its sibling models should use the standard Gson and Kotlin equivalents, so the serialization names and equality checks are plain to see.

MinVersionModel holds one nullable String, android. Its JSON key "android" is declared through g8.c_2, and equals compares the field through ib.k_2.a. Both names say nothing about their purpose. From how they are used, c_2 is probably Gson's SerializedName and k_2.a a null-tolerant equality check like Intrinsics.areEqual. The same pattern runs through AppIdModel, PlatformUrlModel, Colors, CallControlModel, DeviceIdModel, Recipient, AccessToken, ErrorObject, ErrorBody and CappingResponseModel. I am changing all of them together so no class is left on the old names. In ErrorObject, k_2.f becomes Intrinsics.checkNotNullParameter. I leave ib.f_2 imports alone, since nothing here says what it maps to.

The serialized key must stay exactly "android". The null behaviour must also stay the same: two instances with null android must still be equal. A test should cover a round trip through Gson with the key "android". It should also check equals when both values are null, when one is null, and when both hold the same string.